Fetching styles still reads the service response through opaque accessors `b` and `a()` and expects an `items` list with an `artThumbnail` field. The styles endpoint now returns a standard Retrofit response whose body holds `data` entries with a `thumbnail` field. Style fetching should work against this shape, so the style list keeps loading.

Right now `fetchStyles` casts `response.b` to a nullable `GetStylesResponse`, maps its `items` into `Style` objects taking `artThumbnail` from the item, and returns them only when `response.a()` is true and the mapped list is non-null. Otherwise it returns an empty list. The service now declares `getStyles` as a suspend call returning `Response<GetStylesResponse>`. So I read the body with `body()` and the success flag with `isSuccessful`, which also removes the cast. The payload list is now `data`, and the art thumbnail comes from `thumbnail`. `Style` keeps its own `artThumbnail` field, so only the source of the value changes.

`InspirationRepository.fetchInspirations` needs the same treatment. It also moves to `body()?.data` and `isSuccessful`, and its image URLs now come from `thumbnail` and `alternativeThumbnail`. The empty-list fallback stays as it is: a failed status, a null body or a null `data` list all give an empty list. The other mapped fields keep the same source names, so the response model probably needs a look to confirm it still has `id`, `name`, `originalThumbnail`, `prompt` and `negativePrompt`. A test should stub a successful response with items and check that `thumbnail` lands in `artThumbnail`. It should also check that an error response and a successful response with a null body each give an empty list.